ShadowKey's layoutDirection field is typed as Navigator, and its constructor takes one too. That is not a layout direction, so shadow cache keys cannot carry the real Compose direction. They should hold the actual Compose layout direction that shape outline creation uses.

Right now ShadowKey stores a shape (ValueProvider), a packed size, a density and a layoutDirection typed as Navigator. toString reads that field into a local of the same type. The fields say the key describes a shape outline request; the class comment only warns that they are public and mutable. ValueProvider's createFlow is being turned into a Shape-style createOutline, taking a packed size, a LayoutDirection and a Density. That makes the Navigator type plainly wrong: a key built from the outline inputs cannot hold the direction actually passed. The fix is to retype the field, the constructor parameter and the toString local as androidx.compose.ui.unit.LayoutDirection. Converting or wrapping would only keep the mismatch alive.

The equals and hashCode bodies still need a look. They probably compare layoutDirection by reference, and that stays correct for an enum. The public mutable fields and the dropped shadow argument stay as they are. Every caller that builds a ShadowKey now has to pass a LayoutDirection. A test should check that keys differing only in Ltr versus Rtl are not equal, and that toString prints the direction.